Several parameter names in the server classes are misleading. The handler passed to disconnectAll is the one connection to keep, not a disconnect message. The string given to resetLogs is a suffix, not a log message. And setSavedStatus takes the new status but calls it "old". Rename these parameters consistently across the base class and its overrides so readers stop misreading what gets passed in.

In the base class, setSavedStatus(boolean old) stores its argument straight into savedstat, so "old" says the opposite of what the value is. disconnectAll(handler discmsg) is an empty stub. The HttpServer override shows what that argument really means: it kills every non-idle handler except the one equal to the argument, and it calls it nrs. The container class that walks the Server list calls the argument discmsg too. resetLogs(String lmsg) just forwards the string to each server, and I'm treating it as a filename suffix. That naming probably deserves a look in the override that actually uses the string before I commit to it.

This is purely a rename with no behaviour change. I'll use "keep" for disconnectAll everywhere, including the HttpServer override, "suffix" for resetLogs in the base class and the list walker, and "status" for setSavedStatus. Other overrides of these methods may still use the old names and need the same treatment. Since nothing changes at runtime, a compile and the existing tests are enough.